The login test only confirms that logging in asks for the home screen. It never opens home, so we cannot tell whether home works after a real login. Today home's route counts as lost, apparently because the home module was not in the test setup. Now that home is reachable in tests, the phone-login-with-agreement test should open the home screen that login actually started, using the intent it was given. It should also check that the message tab appears once home knows of the IM login. Login and home would then be covered together instead of stopping at the hand-off.

At present homeAsked counts entries in lostRoutes() whose text contains "/home/HomeActivity". That works only while the home route cannot be resolved. Since HomeTest now calls router().build("/home/HomeActivity").navigation() and gets a started activity back, the route probably resolves in tests. Navigating to home then starts a real activity instead of leaving a lost route, so the old count would stay at zero and the existing assertions would break. I need a different way to observe that home was started.

I will read the application's started-activity queue through Robolectric's shadowOf(app).nextStartedActivity. I drain it in a loop, and for each intent whose component class name is HomeActivity I bump a homes counter and keep the intent in home. Draining consumes the queue, so the count has to live in a field and build up across calls rather than being recomputed each time. Other started activities are skipped. Keeping the last home intent means the test can launch HomeActivity with exactly what login sent, rather than building its own intent. Then the test checks real behaviour. One edge case is that draining here takes intents off the queue before anything else in the same test reads them. Those other intents are dropped, so any later helper that expects them may need a look, although they come off the queue only when homeAsked runs.

In the agreement test, after assertLoggedIn I launch HomeActivity from home!!. The !! is deliberate: a missing intent should fail loudly. I then wait until "全部" shows, which is the message tab's "all" group and shows home picked up the IM login. That runs before the existing V2TIMManager logout and closeFinished, so cleanup still closes the new activity. The test pins down two things: login really starts HomeActivity, and that intent brings up a working message tab.